Each Robolectric test class for the app's jobs (notifications, switching events, badges, sessions, brands and others) repeats the same setup: installing the device keystore, starting the stub server on port 8089, and stopping it and ending the app process after every test. Keeping these copies in step is error-prone. The setup should be written once so every such test class gets it and stays consistent.

Today NotificationsTest carries its own companion object with a @BeforeClass that calls AndroidKeyStoreProvider.install(). It also holds a private StubServer started on 8089 against "../stubs/server/data", and an @After that stops the server and calls AppHost.endProcess(). The other job tests have the identical block, and several also copy a small step helper that calls AppHost.act and then AppHost.settle. I'll move all of it into an abstract base class next to AppHost. It gets the keystore @BeforeClass in its companion, a protected server field, the @After teardown and a protected step helper. Every test then extends it. JUnit 4 runs a superclass's static @BeforeClass and inherited @After, and the field initializer still runs per test instance, so each test still gets a fresh server.

A JUnit rule would also work, but it would need both a class rule and a test rule. A plain base class matches how the tests already read. In NotificationsTest I keep its vararg steps fold. Dropping it isn't needed here, though it could later use the shared step. The now-unused imports for StubServer, AndroidKeyStoreProvider, After, BeforeClass and File go away, and the new base import is added. The existing tests passing unchanged is the check that setup and teardown still happen as before.